Several home screen tests are out of step with what the app shows today, so they fail or check the wrong thing. The home screen's first visible content is no longer the youth conference entry. The fifth tab now shows Bible content rather than the share option. In the update flow, "Instalar" sits on a different button of the completion dialog. The tests should describe current behaviour again, including the usual update and deep-link path, so the suite protects the real user experience and does not fail on stale strings.

Today HomeActivityTest waits for "Conferência de jovens" as the sign that the home screen has loaded. It does this in the tab-navigation test, in the signed-in profile test and in the retry-after-server-error test. After recreating the activity on the fifth tab, it waits for "Compartilhar". In the feeling-notification test it first waits for a DialogFragment and sends the preach deep-link intent. Only then does it run the in-app update sequence and click the positive button of the final AlertDialog. Those expectations no longer match what the screen shows. The home content the tests can rely on now starts with "Culto de Páscoa", and the fifth tab's recreated view shows "Bíblia". That probably comes from the stub data or the layout the tests run against, which I still need to confirm.

The text changes are simple. I'll use "Culto de Páscoa" in all three places that waited for the old entry, so the load marker stays consistent. That includes the error-recovery test, where the retry has to bring back the same first item. On the recreated fifth tab I'll wait for "Bíblia". The check that the selected item survives recreation stays, as does the check that back press finishes the activity.

The update dialog needs more care. Swapping BUTTON_POSITIVE for BUTTON_NEGATIVE without anything else would be fragile. If the buttons move again, the test would tap the wrong action and fail later with a confusing timeout on isInstallSplashScreenVisible. So I'll take the negative button, assert that its text is "Instalar", and then click it. That states the intent: the user taps the button labelled install, wherever it sits.

I'm also reordering that test. The update confirmation dialog and its download flow now run first, ending with the install splash. After that, the test waits for the feeling DialogFragment, sends the new intent with the preach URL, and checks that PreachDetailActivity starts with preach_id 3. My guess is that the update prompt is now what the user meets first on launch. If so, the deep-link check should run once the update has been dealt with, not while the download is still pending. The deep-link assertions stay the same. Only their place in the test changes.

Beyond this file, nothing in the tests needs to change. I should still check that the stub data really puts "Culto de Páscoa" where the home screen first renders it. I should also confirm that the banner count of 2 still holds with that data. Otherwise the signed-in test could pass on text yet fail on the banner adapter size.